The compose lambda classes in the UI layer extend an unclearly named base, n_2. They call a null-check helper under an equally unclear name, pd.l_2.f, and some refer to function types through od.k_2 and od.a_2. In HelpItemRenderer and its sibling renderers, this makes it hard to see what the classes are. They are three-argument Kotlin lambdas that check their receiver for null. The code should use the standard kotlin.jvm.internal.Lambda base and readable function-type names. The receiver check should go through app.kotlin.Intrinsics. Behaviour must not change.

HelpItemRenderer extends n_2 and implements o_2. It is built with arity 3, for example new HelpItemRenderer(3, 0) for titleItem, and a kind picks the title, one of the two spacers, or a button. Each branch casts its three arguments to the item scope, the composer and the change flags. It then calls pd.l_2.f("$this$item", item) before running the skip test on the flags. The class is a plain Kotlin three-argument lambda, but the base class and helper names give no hint of that. Readers have to look up n_2 and pd.l_2 to learn they are the lambda base and the parameter null check.

The fix is to move the class onto kotlin.jvm.internal.Lambda and to call app.kotlin.Intrinsics.f for the "$this$item" check. The skip logic stays exactly as it is, including the (intValue & 0x51) == 16 test and the 0xe changed-bit handling in the button branch. Only names change. I am not rewriting the class as an actual Kotlin lambda or adding a new abstraction. Renaming references keeps the constructor, the shared static instances and the dispatch on kind as they are, which limits the risk.

The same rename has to land everywhere these types are used, or the code will not compile. The sibling classes need it too: ChipTextRowLambda, ChipButtonLambda, FlowRowContent, AnimatedImagePlaceholder, ListGroupContent, ListGroupLambda and ClickableModifierFactory. Their fields and constructor parameters typed od.k_2 and od.a_2 become kotlin.jvm.functions.Function1 and Function0. This only works if kotlin.jvm.internal.Lambda still takes an arity in its constructor, so that super(3) keeps working. Intrinsics.f also needs the same argument order, name first and value second. Both points probably hold, but I still need to check them, along with any further subclasses of n_2 elsewhere.

A test should render each HelpItemRenderer kind and confirm the output is unchanged: the title, the 12 and 32 spacers, and the button sized 0.5f. It should confirm that the composer still skips when the flags mask to 16 and skipping is allowed. It should also confirm that a null receiver still fails the "$this$item" check.